The response adapter for the PhoneTree fragment does not build against the Apollo Kotlin runtime we use. It refers to adapters, reader and writer methods, and JSON types by short names whose meaning is unclear, such as Adapters.a, Adapters.c, reader.w1, writer.B and the y8 imports, and these do not match the library's public API. The adapter should compile against the real Apollo API while keeping its behaviour. It must still read and write id, groupKey and name as strings and created as a double, under the same JSON field names.

Today fromJson loops on reader.w1(RESPONSE_NAMES). Indices 0 to 2 fill id, groupKey and name through Adapters.a, index 3 fills created through Adapters.c, and any other index breaks out of the loop. The comment on index 3 confirms that created uses the Double adapter, unlike the string fields. toJson calls writer.B with each field name and then the matching adapter's toJson. The logic itself is sound. The trouble is that none of these names clearly matches anything in com.apollographql.apollo3.api, so the class cannot be linked against the runtime.

I will map each unclear name to the Apollo symbol its use implies. Adapters.a becomes StringAdapter and Adapters.c becomes DoubleAdapter, both imported as top-level declarations. The read loop uses reader.selectName(RESPONSE_NAMES) and each field write uses writer.name(...). For f_2 and g_2 I will import JsonReader and JsonWriter under those aliases rather than renaming the parameter types. That keeps the method signatures and every spot that mentions f_2 or g_2 untouched and limits the edit to import lines and call sites. Renaming the types everywhere would be cleaner but much noisier. I also considered keeping an Adapters object with named members, as the Address adapter currently does with Adapters.StringAdapter. I am dropping it because the sibling adapters are moving to the top-level adapters too, and the code should be consistent.

The edge case that matters is created. It has to keep going through the double adapter, because switching it to a string adapter would not compile against the Double value it reads and writes. The required string fields go through StringAdapter, which probably rejects a JSON null while reading, as the Address adapter's comment describes.

The same translation applies to PhoneTreePeriodActionFragment, Address and PeriodLabelActionFragment. The last one also needs its m_2 type-condition calls replaced with possibleTypes(...).evaluate(...) and reader.g() replaced with reader.rewind(). Other adapters probably still need a look. A test should round-trip a PhoneTree through toJson and fromJson and check the field names id, groupKey, name and created. It should check that created comes back as a Double and that an unexpected key ends the read loop.